The chat service no longer compiles against the updated Azure OpenAI client library and our own changed interfaces. In the library, the tool-choice setter on the completions options no longer accepts raw binary data. On our side, the `ChatService` interface has renamed its sync and async streaming entry points, and tool definitions now expose their input class under a new accessor name. Bring this class back in line so it builds and behaves as before, including forcing a specific named function when one is requested.

Today, when the tool registry names a specific function, this service builds a `ChatCompletionsNamedFunctionToolSelection` and passes it to `options.setToolChoice` as `BinaryData`. The new client version expects its own typed tool-choice wrapper there, so that call no longer compiles. The service also overrides `fetchSyncStream` and `fetchStream` from `ChatService`, and the argument parser calls `tool.getTool().getInputType()`. Both of those appear to have been renamed elsewhere in the project, so the `@Override` methods and the accessor call now fail too.

For tool choice, I want to keep the named-function selection object exactly as it is and only change how it is handed over. The library's tool-selection type can be built from `BinaryData`, so I can wrap the existing serialized selection with that factory. That keeps the JSON shape the same and avoids writing the structure by hand. It needs an import for `ChatCompletionsToolSelection`. When no function name is set, no tool choice is sent, as before.

The interface methods become `createRunnable` and `createAsyncRunnable`. Their parameters stay as they are. Call sites elsewhere probably change along with the interface, but that still needs a look. `parseToolArguments` switches to `getParametersClass()` and keeps the raw `Class` cast and fallback logic unchanged. A test should check that a named function produces a request whose tool choice serializes to the named-function form. It should also check that tool arguments still deserialize into the class the tool reports.